The tactics (formation) screen reads its data through field names on the tactic model that no longer match what the rest of the app and the server data use, and the neighbouring models (kismets, titles, souls) are being brought in line the same way. The screen has to keep showing and updating a tactic's level, step, attack and defence bonuses, growth behaviour and equipped state as it does today, using the new naming. Nothing visible should change: upgrade cost, the level 20 cap, the step markers and the equip toggle must all behave exactly as before.

The activity reaches straight into the tactic object for everything it shows. It reads `equipped` to decide whether the use button is live and which slot blinks, and it reads `level` and `step` for the level text, the level-20 cap check, the cost formula in `initScreenMetrics` and `deductPower`, and the marker loop. It reads `attackType`/`attack` and `defenseType`/`defense` for the two bonus lines, and `growthType`, `attackGrowth` and `defenseGrowth` inside `advanceLevel`. Those names are being retired on the model in favour of `isUse`, `tacticsLv`, `tacticsGrade`, `numberOne`/`valueOne`, `numberTwo`/`valueTwo`, `first` and `valueOneInit`/`valueTwoInit`. The same renaming is happening to the kismet, title and soul models used by the lineup, dialog, kismet-upgrade and soul-list screens. Once the model changes, every access in this activity has to follow or the build breaks.

The mapping is one-to-one, and I keep the meaning of each field exactly. `equipped` becomes `isUse`, `level` becomes `tacticsLv`, `step` becomes `tacticsGrade`, and the attack type and value become `numberOne` and `valueOne`. Defence goes to `numberTwo` and `valueTwo`, `growthType` to `first`, and the two growth rates to `valueOneInit` and `valueTwoInit`. The names are less self-describing, especially `first` and `numberOne`. I could keep the old names and add a translation step where tactics are parsed. But the other screens are renaming their model fields directly rather than adding a layer, so doing the same here keeps one vocabulary across the codebase and avoids two names for the same value.

This is a pure substitution, so the arithmetic and branching stay put. The cap stays at `>= 20`, and a level of 0 is still priced as level 1. The marker loop still runs up to the step count, and it still treats the last marker specially unless the step is 10. At 10 it still only changes markers while `refreshPending` is set. In `advanceLevel`, a step below 10 increments, and reaching 10 bumps the level and recomputes one stored value from its growth rate times (level − 1). Otherwise the step wraps to 1, and afterwards one value grows by a tenth of its growth rate. The growth flag compared against 1 keeps selecting the same branches it did before. I am not changing which value each branch touches; that is a separate question from this rename.

A few existing assumptions carry over unchanged and are worth keeping in mind. The type fields are still used as `buttonTextIds[type - 1]`, so a type of 0 would index at −1 and throw; that is the same behaviour as before. `currentTactic` is still taken from `tacticList.get(currentIndex)`, and that still assumes the list is long enough. The equip handler still clears the flag on the old tactic before setting it on the new one, so at most one tactic is marked equipped.

Beyond this file, the tactic model class itself needs its fields renamed. Anything that fills it from a server response or writes it back also needs to change, and I still need to look at where tactic lists are built and parsed. Any other screen that touches these tactic fields must be updated in step too. A project-wide search for the old names before building should catch stragglers.

A test should build a tactic with known values under the new names and check several things. At level 2, step 5 the cost should come out as 525, as the comment in `initScreenMetrics` says. Calling `advanceLevel` from step 9 should move to step 10 and raise the level, and from step 10 it should wrap to 1. Toggling equip on two tactics should leave exactly one with `isUse == 1`. If parsing is covered, a sample payload should fill all ten fields with non-default values.